The provider factories, starting with the change-email one, pass every value from a module's provide method through an unclearly named helper, g_2.e. Readers cannot tell what guard applies. They should use Dagger's standard not-null check for provided values, the same way in every factory.

Today proxyCall in ApiCallFactory returns g_2.e(instance.provideChangeEmailDataSource(useCase)). The name g_2.e says nothing, and the same call sits in many sibling factories. Going by context, it is probably a null guard on what the module returns, but that still needs a look. If it does more than reject null, swapping it out changes behaviour, and I need to know that first. I'd rather call dagger.internal.Preconditions.checkNotNullFromProvides than a plain checkNotNull or a local helper. It states the intent directly: a provides method must not hand back null. It also matches how Dagger's own factories guard these values.

The gz.g_2 import is then dead here and gets replaced by the Preconditions import. gz.d_2 and o00.a_2 stay. The same swap applies to the other factories that use g_2.e, some of which use fully qualified names. A couple of their comments still mention g_2.e and will need rewording. A test should check two things: proxyCall returns the module's controller unchanged when it is non-null, and it throws, probably a NullPointerException, when provideChangeEmailDataSource returns null.